The void-invoice process reports "Documento anulado" even when the document refuses to be voided. For example, when it is run on a closed (CL) invoice, the process still renames the document, zeroes its lines, deletes its taxes and postings, and marks it as voided. This leaves the invoice in a state that no document action produced. It should instead fail with a clear error that gives the document's current status and any reason the document supplied, and it should leave the invoice untouched. Failed saves during the process should also stop it instead of being skipped without notice.

The branch that handles a document whose status is not Completed calls `inv.processIt(DocumentEngine.ACTION_Void)` and ignores the result. Whatever happens inside the document engine, the code goes on to set a new DocumentNo, add the "Voided" description, zero and save each line, un-invoice shipment lines, return quantities to orders, force DocStatus to Voided, save, and then delete taxes, postings and allocations. A closed invoice is a good example. The engine refuses the void, but the process rewrites the invoice by hand anyway and returns "Documento anulado".

The fix is to check the outcome right after the `processIt` call and stop there. I check two things: the boolean result, and that `getDocStatus()` is actually `STATUS_Voided`. I don't fully trust the boolean alone to mean the status changed, and a document that claims success while staying in another status must not get the manual rewrite either. When either check fails, I throw an `AdempiereException`. The message is "No se pudo anular el documento en estado " plus the current status, followed by ": " and `getProcessMsg()` when that is not null. That tells the user why the void failed when the document gave a reason.

I throw rather than return an error string. An exception probably makes the process framework roll back the transaction and mark the run as an error. Returning a string would still read as success and would leave any earlier work in the transaction committed. I still need to confirm how `InOutCreateInvoiceAbstract` and the process runner handle exceptions from `doIt`.

The same silent-failure pattern shows up with the saves. `ioLine.save` is unchecked. `line.save` only guards the order-quantity return. `inv.save()` guards the tax, posting, credit and allocation cleanup, yet the method returns success either way. A failed save now has to abort, so I switch these to `saveEx`. As a result the order-line logic and the post-save cleanup no longer sit inside `if` blocks and simply follow the save. The behaviour inside them stays the same. ARC notes whose AJ_CodRef is not "1" still zero `orderLineID`, the missing-order-line warning still logs, and `returnQtyInvoiced`, `deleteMatchInv` and `deleteMatchPO` still run only when `orderLineID > 0`.

For edge cases, the new check lives only in the non-Completed branch, so Completed documents follow their existing path unchanged. The counter `i` used for the suffix is incremented before this point, but nothing is renamed until after the check, so a refused void leaves DocumentNo alone. One detail matters for the message: if `getProcessMsg()` returns an empty string rather than null, the message ends in a bare ": ". I'll keep that in mind when reading the summary.

The test should run the process on an invoice in status CL and assert four things. The ProcessInfo is an error. The summary is exactly "No se pudo anular el documento en estado CL", which implies no process message in that case. DocumentNo after reload equals the original. The sum of TaxAmt in C_InvoiceTax for that invoice is still 960, which proves taxes were not deleted.